The FOS-wise attendance screen crashes when loading attendance fails, for example on a network drop or an unreadable server response. Instead of crashing, the screen should recover cleanly: hide the progress bar, skip the grid, and treat the failure as a network error.

Right now the background work that fetches and parses attendance data sits in nested try blocks whose catch clauses are empty. When anything throws, statusCode keeps whatever value it had, quite possibly null. The runOnUiThread block then calls statusCode.equalsIgnoreCase("0X1"), and a null statusCode throws a NullPointerException on the UI thread, which takes down the activity.

I want both catch clauses to leave a definite failure state: statusCode set to null and statusMessage set to "Network Error". I also want to flip the comparison to "0X1".equalsIgnoreCase(statusCode), so a null code is simply not a success, whatever path led there. Guarding only the comparison would still let stale values through after an exception. Resetting only in the catches would still crash if the server never sends a code. I'll do both.

How the non-success branch shows statusMessage still needs a look. A test should simulate a thrown exception during the fetch and check that there is no crash, the progress bar is hidden, and the grid stays hidden.